Clicks on books in the horizontal video module report the item's own id where analytics expects the module's id. This applies to module clicks and to recommended-book clicks on the book detail page, so these clicks are credited to the wrong module. Reports should carry the correct module identifier.

In `reportClick`, every tracking call passes `item.id` as the module argument. That covers the `trackModuleClick` call guarded by a non-empty `item.title`, the `BookDetailPresenter` branch calling `trackRecommendBookClick`, and the `WorldPresenter` branch. The `TopicGroupItem` also carries a `moduleId`, which is probably the value the tracker is meant to key on. Using `id` mixes entity ids into module-level stats. Other item views are being realigned in the same pass to fields such as `showName`. Here the argument stays an identifier, because `trackRecommendBookClick` takes ids on both sides, so I switch all three calls to `item.moduleId`.

I leave the conditions, the book id, and the host `bookId` from `BookDetailPresenter` unchanged. I still need to check how `moduleId` is filled in parsing and whether it can be empty for some modules. A test should click a book under each presenter type and assert that the tracked module argument equals `moduleId`, not `id`.